When a Bluetooth card reader delivers a card whose track data is too short to hold the expiry, the payment screen gets no reply and just sits there. The payer should instead see the "check the card number" message and stay on the payment screen, with no payment recorded.

In the reader library's track handling, the code takes the first 37 bytes of the EMV buffer as ASCII and passes them to handleCardTrack. Any exception, whether from a buffer shorter than 37 bytes or from a parse failure, lands in a catch block that ignores it, so the listener is never called. A card inserted with only "0001" after the PAN is such a short track. I'll have the catch build a CardInfoData, mark it with appPosInit(CardReadingStateType.CARD_READ_FAILUE), and give it to listener.getCardInfoData. That reuses the existing failed-read state rather than adding a new callback, and the payment side probably already turns that state into the checkPlzCardNum toast, though that path still needs a look.

The test pins down three things. The toast appears. The pay activity stays on top. The payments count does not change.